The time-signature helpers, which compute a measure's beat count and pack a top/bottom pair into a time-signature byte, currently live in a class called zzbo. That class sits under Google Play services' internal measurement package. The MIDI writer and other exporters and views all reach into that foreign namespace for core music logic. I want these helpers to belong to the project's own music-model package, with behaviour unchanged, so the code is clearer and no longer tied to an analytics SDK's internals.

The MIDI writer calls zzbo.GetTimeSignatureBeatCount in three places. The tempo-track loop uses it to advance treePosition by the beat count of the time change in force at treeP. The note-track loop uses it to seed beatsPerMeasure from the change at measure 0, and again to refresh beatsPerMeasure whenever it moves to a new measure. None of that logic is wrong. The trouble is where the helper lives. It sits under com.google.android.gms.measurement.internal behind a name, zzbo, whose meaning is unclear. That makes core time-signature math look like part of an analytics library, and it couples the code to that package path. I considered leaving the class in place and adding a thin forwarding wrapper. That would keep the odd dependency and add a second entry point, so I'd rather host the helpers in valvaBex, next to MeasureMetas and RepeatsTimeTempoAndKeyChanges, and point every caller there.

I'm keeping the method names GetTimeSignatureBeatCount and createTimeSignatureByte so that each call site only changes its qualifier and import. The callers include this writer, MusicXML_v2, the pick activity, MeasureView, TimeSignatureView, MeasureMetaDialog, MeasureMetas' 4/4 constant and a Kotlin file that imports the function statically. RepeatsTimeTempoAndKeyChanges is already in valvaBex, so it just drops its import. I still need to check that nothing else references the old class before it goes away. Tests should pin down three things. The 4/4 default byte should still equal timeSignature_fourOverFour. Beat counts from GetTimeSignatureBeatCount should match earlier results for a few signatures. MIDI and MusicXML exports of a score with a mid-piece time change should stay byte-identical.